The model read code casts the result of every polymorphic read back to the type it already has, for example `as RdSolutionDescription` or `as Icon`. These casts add clutter and compiler warnings across the protocol models. They should be dropped everywhere, and what is read from the wire must stay exactly the same.

In this marshaller, `read` takes `_id`, then `description` through `ctx.serializers.readPolymorphic(ctx, buffer, RdSolutionDescription)`, then `restorePackages` and `_changesLogFile`. It casts `description` to `RdSolutionDescription` before passing it to the constructor. `readPolymorphic` is probably typed by the declaration it receives, so its result is already an `RdSolutionDescription` and the cast does nothing. That includes the unknown-subtype case, where `RdSolutionDescription_Unknown` is still a subtype. The field order does not change, so the wire format is untouched. I prefer deleting the casts over suppressing the warnings, because suppression would hide real problems later.

The same cleanup applies to the sibling read methods: open strategies, icons, `BeControl` content, popup contexts and `RdDataConstant` keys. The redundant `withId(...) as RdThemedIconViewModel` goes too, since `withId` probably keeps the receiver's type. In nullable wrappers like `readNullable { ... }`, the result type should still infer correctly without the cast. In `AltEnterSessionModel`, I keep the cast on the declaration argument, `RdDataConstant as IAbstractDeclaration<RdDataConstant>`. Only the cast on the result is removed there. A round-trip test should show that each model serializes and deserializes to equal values, including an unregistered description subtype.